The per-video options menu (rename, delete, details, add to playlist, share) has its dispatch copied into three places: the search callback, the video search screen and the list row click handler. The copies differ only in a couple of numbers and whether playlists are offered. They already differ in small ways, so a fix to one can miss the others. Every screen should behave the same way.

Right now `SearchCallback.invoke`, `VideoSearchFragment.showOptions` and the default branch of `RowClickListener` each call `VideoItemActions.showMenu` with their own lambda. That lambda routes `R.id.item_rename` to `askRename`, `item_delete` to `AdHelper.showDeleteDialog` with a `TaggedCallback`, `item_info` to `showDetails`, and then share. The only real differences are the rename kind passed to `askRename` (6, 4, 1), the `TaggedCallback` tag (26, 6, 1), and whether the playlist entry is enabled. There is one quiet divergence: the search callback shares on any unmatched id, while the other two check `item_share` explicitly.

I'll move the dispatch into `VideoItemActions` next to `showMenu`, taking the playlist flag and both kinds as arguments. Each caller then becomes a single call, and the now-unused `R` imports go away. That is simpler than building separate callback classes per screen. I'll use the explicit `item_share` check everywhere, which probably matches the menu's actual items, but that menu resource still needs a look. A test should pin down that each id, per caller, reaches the right action with the right kinds, and that the playlist option appears only where the flag is true.